The test sources hold several near-identical private helpers that search a view tree for a shown TextView holding some text. Tests in other classes reach into CardDepositTest to borrow its version. One shared helper next to the other view-search utilities would keep lookups consistent and stop tests depending on each other.

CardDepositTest has a package-level find(View, String). It walks the tree and returns the first TextView whose text contains the given string and which is shown. LinkWalletTest and CardFormTest call it through CardDepositTest. PhoneScreensTest has its own private shownText that returns a plain View and matches only on exact text equality. I want one public static helper in StartApp, beside its generic find(View, Class). It takes the contains-and-isShown behaviour from CardDepositTest and returns a TextView, so callers can go on reaching getParent() without casting.

The edge case is PhoneScreensTest moving from equals to contains. "Enter code" and "Log in" could now match a longer label that appears earlier in the tree. Those touches need a look. For the coupon-card wait there, StartApp.shows fits better. CardDepositTest then loses its ViewGroup import. Tests should still find "Add new card", and a search for "Net banking" should still return null when that label is absent.